The folder card in settings no longer builds against the shared settings-row helpers. It calls toggle and private-folder row helpers under names that the helper class does not provide, with argument types that do not match. Both the privacy toggle and the extra top row for private folders need to work again.

Right now the folder card renders a toggle next to each folder's name when `clickAction` is non-null. It pads that toggle by 0 if `clickAction2` is set and by 8 otherwise. For private folders it also puts an extra row at the top of the expanded list. It reaches both through `SettingsRows.showToggle` and `SettingsRows.showMapOverlay`. The toggle helper in `SettingsRows` is actually `ToggleLabel`, and it declares `Function0` and `Modifier` parameters. The card passes `clickAction` and an `H0.q_2` modifier instead. So the names and the types both disagree.

I will point the card at `ToggleLabel` and at the private-folder row entry point, `SettingsRows.SettingsRows`, which takes `(0, 1, null, composer)`. I still need to confirm that entry point exists with that signature. I will also change `ToggleLabel`'s `onToggle` to `a7.a_2`, and its modifier and `labelModifier` to `H0.q_2`. I could keep alias methods under the old names or wrap arguments at the call site, but that would only duplicate entry points. The call passes a defaults value of 16, which marks only `compact` as omitted, so the modifier I pass is used. Other callers of `ToggleLabel` probably need checking for the old argument types. A test should check that a private folder shows the extra top row. It should also check that the toggle appears only when `clickAction` is present, with the padding that depends on `clickAction2`.